On the give-gift screen, a failed friends-list request is silently ignored, leaving the user with an empty list and no way to retry. Also, clearing the search field can let a still-running search fill the cleared result list with stale matches. Both should behave sensibly.

Right now getFriends stores its subscription in the presenter's shared `disposable` field and passes an empty error lambda, so any network failure disappears. The same field probably also holds the search subscription started by getPeoplesRunnable. When the query is cleared, the code only posts an empty list to setSearchResultList. An in-flight search is not cancelled, so it can still arrive and overwrite the empty list. I'll route errors through networkUtils.processError, passing the router and a retry lambda that calls getFriends again, as other presenters seem to do.

In the empty-query branch I'll dispose `disposable` if it isn't already disposed. That makes sharing the field a problem: clearing the search could cancel the friends load. So getFriends gets its own local value, still registered through unSubscribeOnDestroy. I still need to check whether the delayed runnable is removed from the handler before the clear. Tests should show that an error brings up the retry path, and that clearing the query while a search is in flight keeps the empty list and still loads friends.